In CapConnectionDetector.isConnectingToInternet, the local flags for a Wi-Fi or mobile connection have names that say nothing: tempintcap and bintcap. A reader cannot see which flag is which without tracing the branches. The method should read clearly and keep exactly the same behaviour.

Right now isConnectingToInternet gets the active NetworkInfo from the ConnectivityManager. It sets bintcap to 1 when the type is TYPE_WIFI and tempintcap to 1 when it is TYPE_MOBILE, then returns true if either is nonzero. If there is no active network, both stay 0 and it returns false. The names hide the mapping, since bintcap means Wi-Fi and tempintcap means mobile. It would be easy to swap them when editing, for example if isWiFiConnection were later written to match this method.

I'm renaming them to wificap and mobilecap and keeping the "cap" suffix the rest of the class uses. The logic could be collapsed to a single boolean or a direct type check, but I'm keeping the structure and only changing names, so the change is purely cosmetic and carries no risk. A test should still pin down four cases: true for Wi-Fi, true for mobile, false for another network type, and false when there is no active network.